The response parser that builds JSON for RPP design content carries needless clutter that makes it hard to read and produces compiler warnings. In the data element branch, a loosely typed holder variable exists only to be cast straight back. In the input aid lines branch, a local named `gLine` sits next to the loop variable `gline`, and the two names differ only by case. The parser should read plainly, with no unused imports or redundant casts. The JSON it produces for data element descriptions and for input aid lines (`variableLabel`, `symbolicValue`) must stay exactly the same.

Right now, when a called entity is a `DataElement`, the parser walks the `DataDescriptionExtension` list. When an extension is a `PacDataElementDescription`, it stores it in a local typed as `EObject` and then casts that local back to `PacDataElementDescription` to read `BlkWhenZero`, `InputFormat`, `InternalFormat` and so on. The `EObject` local is never used anywhere else. I can cast the loop variable `extension` directly and drop the local. The `EObject` import then has no other use in this class and can go too, though I'll check that the compiler agrees.

For input aid lines, each `instanceof PacInputAidCompletedDetail` block declares its own cast copy named `gLine`. That name is one capital letter away from `gline` and invites mistakes. The only calls made through it are `getSymbolicValue()` and `getVariableLabel()`. The declared type of `gline` probably already exposes both methods, which would make the cast redundant. Before I call the methods on `gline` directly I need to confirm that they resolve on its static type. If they don't, this simplification does not compile.

I am keeping both `instanceof` guards as they are, and not merging them or dropping them. They decide the output: a line that is not a completed detail must still give an empty `variableLabel` and an empty `symbolicValue`. A completed detail with a symbolic value takes that value's `getValue()` as the variable label and its `getParameter()` as the symbolic value. A completed detail without one falls back to `getVariableLabel()` and leaves the symbolic value empty. Merging the two blocks would be tidier, but it touches more logic than this cleanup needs, so I am leaving them separate. Null handling also stays the same: the null check is on `getSymbolicValue()`, and a null `getVariableLabel()` passes through just as it does now.

Nothing outside this class should need to change for these edits. A test should pin the JSON for three input aid cases: a line that is not a completed detail, a completed detail with a symbolic value, and one without. It should check both the `variableLabel` and `symbolicValue` keys each time. It should also assert the data element description fields for a `DataElement` whose description carries a `PacDataElementDescription` extension.